The recommended-article list screen has to follow the article adapter's renamed click-listener API, or it stops compiling. Its item-click tracking should also become directly testable, so the share forwarding and the exposure event it records can be checked without driving the whole list.

Today the activity registers itself with `adapter.setOnArticleClickListener(this)` and overrides `shareArticle(title, imgUrl, url)`, which forwards the three values to `presenter.shareArticle`. The adapter's listener contract is probably being renamed, to `setArticleClickListener` with an `onArticleClick` callback. The old callback name described what this screen does with a click rather than the click event itself. I still need to check which interface the activity implements, and whether other implementers of that interface need the same rename. The forwarding itself stays the same.

`shareDiscourse` is passed as a method reference to `setItemClickListener` and only calls `presenter.trackEvent` with the page name, "达人谈曝光" and the discourse topic. I'll make it package-private rather than leave it private. The alternative is testing it through a real adapter click, which is heavier. A test should check two things: that `onArticleClick` passes title, image URL and link unchanged to the presenter, and that `shareDiscourse` reports exactly that event with the topic.